The rotation control's angle field sometimes shows the wrong value. After the angle is normalized into the -180..180 range, floating-point noise can push it just below a two-decimal boundary. Entering 0.29, for example, can show 0.28 instead of 0.29. The field should show the entered value truncated to two decimals, without noise artifacts. The full-precision angle should still be stored and passed on to the plugin.

Right now both the action handler and updateAngle normalize the angle with (angle % 360 + 360 + 180) % 360 - 180. They then format it by casting angle * 100 to int and dividing by 100.0. The modulo arithmetic adds and subtracts large offsets, so a clean input like 0.29 comes back as 0.2899999999999636. The int cast truncates toward zero, so that becomes 0.28. The truncation itself is intended; the existing comment says 12.349 should show as 12.34. The bug is that the truncation acts on noise rather than on the user's value. I won't switch to plain rounding, because that would change the documented behaviour. Instead I'll take BigDecimal.valueOf(angle), round HALF_UP to seven decimals to absorb the noise, then truncate with RoundingMode.DOWN to two decimals. DOWN truncates toward zero, so negative angles keep the behaviour the int cast gave them. Seven decimals is well above the display precision, and the noise is well below one unit in the seventh decimal.

The display-only formatting has to change in both places that set tfAngle. The stored this.angle and the value sent to adjustAngle stay at full precision. The random-angle test in the plugin test builds its expected text with the old int-cast formula, so it has to use the same formatting. A further test should type 0.29 and check that 0.29 is displayed, and also check that a negative angle still truncates toward zero.